In the order drug details list, some items have no list of quality inspection reports but do have a single inspection image (Zjd). For those items, tapping the inspection button should open that image full size. Today it does not do this reliably, so users cannot view the item's inspection image.

In the adapter's convert code, when an item has a list of inspection reports, button3 gets a click handler. When there is no list, the else branch only hides button3 and sets no handler at all. Probably some later code makes the button visible again when the item has a Zjd; I still need to check where that happens. If it does, the button shows with either no handler or a stale handler left on a recycled holder from another row. That handler would point at another item's data.

The simplest fix is to bind a handler in that same else branch. It starts OpenImageView with "imagePath" set to item.getZjd() and "Ypmc" set to item.getYpmc(). That way every row sets its own handler. I could instead attach it wherever the visibility is flipped back, but the else branch is the one place that knows there is no list. Setting a listener on a hidden view does no harm: if Zjd is empty, the button should stay hidden and cannot be tapped. A test should cover two cases. A row with a Zjd and no list must open that row's own image. A recycled row must not open the previous row's reports.